In the CAD import dialog, all three offset fields (X, Y and Z) start out with the same single default offset value. Only the vertical offset should carry over from the import settings. X and Y should start at zero, so users don't get an unintended horizontal shift on import.

Right now `initFrom` fills `d_offsetZ`, `d_offsetX` and `d_offsetY` from one property, `DEF_OFFSET`. So whatever offset is stored gets applied on every axis. A vertical offset, like a floor height, makes sense as a remembered setting. A horizontal shift copied from that same value does not, and it silently moves the imported geometry sideways. I want Z to come from its own property, `Z_OFFSET`, and X and Y to start at zero metres.

`Z_OFFSET` may be missing from property sets saved before it existed, so when `co.get(Z_OFFSET)` returns null I fall back to 0 m rather than passing null to the field. That means the property declaration and anything that reads or writes `DEF_OFFSET` still need a look, and probably have to switch to `Z_OFFSET`. A test should check that X and Y come up as 0 m, that Z shows the stored value, and that Z defaults to 0 m when nothing is stored.